The rendering widgets, including the RTA level bar, draw through a batch type referred to as `com.badlogic.gdx.graphics.g2d.a`, with overloaded `a(...)` calls for both tinting and drawing. This is hard to read and hard to maintain. They should use the real libGDX `Batch` API, so the drawing code says what it does and compiles against the expected interface.

Today the level bar's draw method takes a parameter of the opaquely named type `g2d.a` and calls `a` with a single float to set the packed color and `a` with a region plus four floats to fill a rectangle. The same overloaded name covers two different operations, so the code can't be understood at a glance. I'm moving the override to `com.badlogic.gdx.graphics.g2d.Batch`. The single-float calls become `setPackedColor` and the five-argument calls become `draw(sharedBatch, x, y, w, h)`. Behaviour should stay the same: the marker at `spectrum.lastIndex`, the average line measured up from the bottom, and the bars clamped to 0..1 of `counts / 150` and drawn with negative height.

Because `BaseWidget` declares the overridden `draw`, every subclass has to change in step. That covers the RTA scale, averaging bars, spectrogram, threshold slider, channel meter, panels and highlight widget. While touching them I'm folding the scattered thickness constants into `Dimens.unit` and `gap` into `spacing`. A render test should confirm that the same rectangles and colors come out.